The widget tap test assumes that the widget created just before the one under test has the id one lower than it. That only holds if the test widget host hands out ids one after another, so the test can break for reasons unrelated to tapping. It should use the ids it actually got back. While here, the bold-style check should read more cleanly.

In tapOpensConfigurationForThatWidget I create two widgets but keep only the second id. I then store the "Not me" sticker under id - 1 and send host updates for id - 1 and id. That guesses the first widget's id from the second. If the shadow widget manager ever numbers widgets differently, the "Not me" sticker lands on an id that doesn't exist. The decoy widget is then never really updated, and the check that the tap opens configuration for the right widget loses its point without the test failing. The fix is to keep the return value of the first createWidget call as other, store the decoy sticker under it, and pass other and id to hostUpdates. That way the test depends on nothing beyond what createWidget returns.

I could instead assert that id == other + 1, but that would only turn an assumption about the framework into a test failure. It wouldn't make the test stronger. The test should still prove that the started intent points at id and not at other, and the rest of the test goes on doing that unchanged. Separately, the bold assertion in the earlier test spells out android.graphics.Typeface.BOLD in full. I'll import Typeface and shorten it. This is cosmetic and changes nothing about what the test checks.